When an interstitial ad has been loaded but fails at the moment it is shown, which is what happens with an expired one, tapping My Card on the home screen leaves the Loading dialog up and the user never reaches My Gallery. Preview's Home button and the event list tiles are probably stuck the same way. A failed ad should end the wait just as a closed ad does. Tests should cover this failure so the screens cannot get stuck on it again.

At the moment Home's interstitial listener does nothing in onError. Only onInterstitialDismissed dismisses myCardDialog and starts MyGallery, and its comment says this is the dialog's only dismissal. So an ad that reports isAdLoaded but errors in show() leaves the dialog up for good. Preview's onError is empty too, so its progress dialog hangs the same way. My fix is to have onError call onInterstitialDismissed, but only while the waiting dialog is showing. An error during loading, with no tap made, must not open MyGallery by itself. I choose this guard over a flag I would have to keep in sync, because the dialog's own state already marks the wait. The event list probably needs the same look, and ListEvents' tiles are to be tested for it. I also want to release the interstitial in onDestroy, since it holds the screen.

The test side is the hard part. An expired ad cannot be made on demand. So in HomeTest I plan a shared helper, failingWhenShown, that takes the screen's loaded InterstitialAd and reads its private "listener" field by reflection. It returns a subclass whose isAdLoaded is true and whose show() calls that listener's onError and returns false. The screen's own callback is what hears the failure, just as with a real expired ad. The field name depends on the ad library, so a reflection failure becomes an IllegalStateException rather than a silent pass.

HomeTest should pin down that tapping mycard with a failing ad still ends at MyGallery through the usual throughTheAd path. I keep the helper static and package-visible so PreviewTest and ListEventsTest can reuse it for their own ads.